The adapters that show remote photos, such as the staff list, each go through a different in-house image-loading callback type with its own method names and load-source enum. We want every image load in the app to run on Picasso, using its standard target and callback interfaces. That gives us one consistent, maintained API instead of several slightly different wrappers that behave alike but cannot be swapped for one another.

In StaffAdapter the photo is loaded through App.imageRequestManager with an anonymous ImageLoadCallback. It overrides onPrepareLoad and onBitmapLoaded(Bitmap, ImageRequestManager.ImageSize), and the request chain calls getBitmap() before into(). The callback skips the fade-out when the size is ImageRequestManager.ImageSize.MEMORY, then fades the photo in from 0 to 1 over 600 ms. The callback is kept on holder.photo via setTag so it isn't collected while the load is pending. That pattern matters more with Picasso, because Picasso holds Targets weakly, so the setTag has to stay.

I'm switching the anonymous class to com.squareup.picasso.Target, typing the second parameter of onBitmapLoaded as Picasso.LoadedFrom, and comparing against Picasso.LoadedFrom.MEMORY so the animation behaviour stays the same. Picasso's load(...).into(Target) already delivers a Bitmap, so the getBitmap() step goes away. I'm not keeping a wrapper around the old names, because the other adapters (orders, videos, news grid, offer detail) are moving to Picasso's Target and Callback in the same change. The Target interface also needs onBitmapFailed, so I still need to check whether this adapter overrides the failure method under the right name. App.imageRequestManager probably has to become a Picasso instance, and that needs a look. A manual check should confirm that the fade-out runs only for network or disk loads, and that recycled rows still show the right photo.